The global popup helper object no longer matches the popup, seat, fragment and bean APIs it calls, so it does not compile and some callbacks are wired wrongly. It still uses the old popup-showing utility, old constructor parameter names and old types for seats, jackpot winners, watch-fee dialogs and record selections. Bring it in line with the current APIs and keep each popup's behaviour, including the dismiss hook on the more-actions card. The confirm dialogs must run their action from the "are you sure" button, and the team-PK helpers should follow the "Popup" naming its callers now use.

Today most show paths go through PopupUtils.showPopup or showPopupDialog, mostly passing an empty onDismiss lambda and a lifecycle. The rest of the project now uses PopupCallStarter.showPopup, which takes the popup, an optional configuration block and the lifecycle. Most call sites just drop the no-op onDismiss. The more-actions card is the exception: onShowPartyBan has to fire with null whenever the card closes, whatever the reason. So for that one I pass a block that calls setPopupCallback with a SimpleCallback whose onDismiss invokes it. That keeps the existing contract and avoids inventing another dismiss parameter. I still need to check that the configuration block really runs against the popup's builder, so that setPopupCallback resolves.

Several constructors and properties have been renamed. LiveSelectMoreCardPopup now takes roomId, operatorId, a list of Long userIds, hideAdminOptions, an index-based onOptionSelected and a list of UserActionCardItemBean options. I pass these positionally, and showLiveSelectMoreCard's own parameters follow the same names and types. Note that hideAdminOptions defaults to false, the inverse of the old hasShowBan default of true. SelectMoreCardPopup gets the same treatment: the ban and admin lists become nullable ArrayList<Long>, and the callbacks become callback(takeSeat), callBack2(hours), imageCallBack and optCardList. Because the order matters, I have to match the constructor exactly, with imageCallBack placed before optCardList. BaseVbFragment now has two type parameters, so the fragment and owner parameters become BaseVbFragment<*, *>. The report popup takes viewModel, extraId and nickName, and it moves from showPopupDialog to the common showPopup.

The confirmation helpers build PublicHorizontalTipsPopup with cancel as the left text and "are you sure" as the right. The old call attached the caller's action to onClickLeft, which is probably the cancel side. With the new signature I set leftVisible = true and put the action in rightCallback, so confirming is what triggers it. I also rename showChangeUserTeamPop, showTeamPkHostLeaveSeatPop, showTeamPkLeaveSeatPop and showTeamPkUpSeatPop to the Popup suffix, and every caller needs updating. The teammate checks move from seatNo and data to type and user. The seat type is now the team marker, and as before a null seatBean matches only seats whose type is null.

On the data side, the lucky-gift jackpot dialog now takes LuckyGiftJackpotWinnerItem, and onPlayMusic receives the winner item instead of a Boolean. WatchFeeConfirmDialog renames its fields to payAmount, onPayClick, onCancelClick, onFollowClick and onBalanceClick. I map the existing parameters straight onto these, in both the refresh path and the create path. WatchFeeRecordPopup now exposes onSelectedListener with a user object, and onShow becomes ((UserBasicVo) -> Unit). When userBasic is null, onShow simply does not fire.

The exchange-game flow now sends the request and the success handling through globalPopupManagerShowExchangeGamePopup1 and GlobalPopupManagerShowExchangeGamePopup2. Those names are unclear, and I have to confirm where they are defined and what they build. With it?.let, a null response no longer opens the popup at all.

Tests should cover several points. The more-actions card must call onShowPartyBan(null) on every dismissal. Confirm dialogs must run their callback only from the right button. The teammate check must count other occupied seats with the same type and ignore the selected user. For the watch-fee record, a selection whose userBasic is null must not call onShow, and a second call while the popup is already added must only swap the listener.